Two Robolectric test classes, HtmlActivityTest and HuichuanEventUtilsTest, each carry their own copy of the same setup. It starts a MockWebServer on loopback and repoints the app's EasyHttp configuration at it, replacing the production server that App.onCreate installs. The copies can drift apart, and each new test that talks to the network would add another one. I want one shared way for tests to send the app's HTTP traffic to a local mock server. Both existing tests should use it and keep behaving exactly as they do now.

Today HtmlActivityTest has a private useLocalServer() that starts its MockWebServer on InetAddress.getLoopbackAddress() with port 0. It builds the host from server.url("/api/"). It then calls EasyConfig.with(new OkHttpClient()).setServer(...).into() with an IRequestServer that returns that host and CacheMode.USE_CACHE_AFTER_FAILURE. HuichuanEventUtilsTest contains the same body inside its own useLocalServer(MockResponse). That version first enqueues the reply and afterwards puts the cached OAID. Both have to run in the test body, not in a @Before, because App.onCreate has already set the production server by then and this call has to override it.

I will move the shared part into a small public static helper in the com.renladex.record test package. It takes the MockWebServer and declares IOException, since server.start can throw. It keeps the loopback bind, the ephemeral port, the "/api/" base path and the cache mode exactly as they are, and the "call in the test body" note moves into its javadoc. I could have used a base test class or a JUnit rule instead. I'm not doing that because the call has to happen at a particular point in each test, after the app is up and sometimes after enqueuing. A plain static call keeps that ordering explicit.

HtmlActivityTest drops its private method and calls the helper directly, so its EasyConfig, IRequestServer, CacheMode, InetAddress and OkHttpClient imports go away. HuichuanEventUtilsTest keeps its wrapper because the enqueue and the OAID put are specific to it. Only the start-and-configure block inside the wrapper moves to the helper. Enqueuing before start is fine with MockWebServer. The existing assertions on the recorded requests already check the behaviour, so no new test is needed. Both classes should simply still pass.